When a notification tap starts the app cold, the home screen gets only the pushed "url" and none of the shipped settings. The pushed stream also lingers: the next normal launch can keep playing it instead of the stream set by "urlToStart". A push should play its stream, and the next ordinary launch should go back to the shipped settings.

Right now App.setBundle keeps whatever bundle it already holds, creating an empty one only when it is null, and puts the extras over it. Only Splash_screen reads res/raw/settings.json. A push launch bypasses the splash, so when the push starts the process, the bundle ends up holding just "url". When the process was already running, the pushed "url" stays in the bundle because it merges over the old values. Splash's settings do not clear it, and MainActivity hands its extras to App again on every resume. So the stale url can outlive the launch that brought it.

I'll move the JSON reading out of Splash_screen into a settings() method on App. setBundle will then rebuild the bundle from the shipped settings every time before putting the extras over it. Each launch starts clean, and a launch's "url" lasts only until the next launch. Splash_screen gets its settings from App and no longer parses the file itself. MainActivity's comment should now say "over the shipped settings". The settings get parsed three times on a splash launch, which is cheap. In Host, the Firebase process setup becomes its own startProcess() so that a test can begin a process with the push. The push test should check that the pushed stream plays, then that a later Host.launch() plays the bundle's "urlToStart".